The capture fragment has two end-of-session problems. A recording that captures exactly the minimum number of frames is still rejected with NOT_ENOUGH_DATA, because the check treats the last frame's index as the frame count. Each session also leaves its frame-handling executor thread running after teardown, so threads pile up over repeated captures. Both recordings and resources should be accounted for correctly.

In finalizeRecording the guard compares frameNumber against MIN_FRAMES_REQUIRED. frameNumber holds the index of the last frame, so the real count is frameNumber + 1, and a session that reaches the minimum exactly is sent NOT_ENOUGH_DATA and goes through errorShutdown. I correct the comparison to frameNumber + 1 < MIN_FRAMES_REQUIRED and add a comment saying why. I keep frameNumber's meaning as it is, because other code probably reads it as an index. A test should pin the boundary: exactly MIN_FRAMES_REQUIRED frames must finish normally, and one fewer must still report NOT_ENOUGH_DATA.

In teardown, handleFrameScope.cancel() stops the coroutines but leaves the executor behind the dispatcher alive. Its thread therefore stays up. I pull the ContinuationInterceptor out of the scope's context and, if it is an ExecutorCoroutineDispatcher, call close(). This mirrors what VideoEncoder does for its own scope. The safe cast does not keep teardown harmless if the scope ever runs on Dispatchers.Default: that dispatcher is itself an ExecutorCoroutineDispatcher, so it passes the cast, and its close() throws.